The SVIP auto-switch to Dolby quality cannot be wired up: the Dolby flag accessors and the one-time toast are instance methods on a class whose constructor is private, so callers cannot reach them by class. They should be callable directly on the class.

DolbyRegionData has a private constructor, yet getEnabled, setEnabled and showToastOnce are declared as final instance methods. Nothing outside the class can create an instance, so callers have no way to reach them. The player controller's applyDolbyQuality calls the class directly. It names needAutoSwitch and setNeedAutoSwitch, which this class does not provide. I am making the three methods static and pointing that caller at getEnabled and setEnabled(false). I am not adding a singleton instance, because the private constructor already marks this as a static holder.

For the static methods to compile, the enabled field has to be static. I still need to check its declaration. showToastOnce only touches the default preferences and ToastUtils, so it is unaffected. A test should confirm that setEnabled(false) sticks across later calls. It should also confirm that showToastOnce shows the toast only while SHOW_DOLBY_TOAST is unset or true.